SpellDetailModle and its nested DataBean, CommentBean and ReplyBean are marked with an annotation from package `c` whose name, `f_2`, says nothing about its purpose. Like the project's other classes, they should carry the standard Kotlin metadata annotation so readers see what is meant.

Today SpellDetailModle imports `c.f_2` and puts `@f_2` on itself and on DataBean, CommentBean and ReplyBean, next to `@Keep`. It is unclear what `f_2` is. The same pattern runs through the other model classes, the request managers, BasePopupWindow and the city picker helpers. Some of those also call `c.c.b.i.b`, which is being switched to `Intrinsics.checkParameterIsNotNull` at the same time. I want every class moved together to `kotlin.Metadata`, so that the `c` package stops being needed anywhere.

Here I only swap the import and the four annotation sites. `@Keep`, the fields, the accessors and the comments stay as they are. Deleting the annotation outright is the other option, but keeping it means each file stays a one-for-one swap. I still need to check that `kotlin.Metadata` can be used from Java with no arguments, and that the Kotlin stdlib is on the compile classpath. A check should confirm that the project builds, that nothing still refers to `c.f_2`, and that Gson parses a spell detail response with nested comments and replies the same way as before.